The Flutter bridge plugin has drifted out of step with the shared helpers it calls, and it no longer builds against them. The location helper, the activity list, the translucent helper activity and the share helper now expose their members differently, and the event-tracking params no longer type-check when merged into the event map. I want the bridge to compile again with every channel method behaving exactly as before: the same replies, the same fallbacks and the same payloads to Dart. The Dart side depends on these methods for location, analytics, payments, eSIM notes and sharing.

The bridge's `onMethodCall` dispatches on the method name. The `get_lat_lon` branch registers a `LocationHelper.LocationCallback` through `requestLocation`. It reads coordinates with `getLat()` and `getLon()`, puts them in a map, and replies with a JSON string built by `JsonHelper.toJson`. The pay flows (`card_renew_pay`, `member_pay`) and `modify_esim_note` take the bound activity from `activityRef`. If none is bound, they fall back to the last entry of `mActivityList()`. When that activity is not a `FragmentActivity`, they launch `AppTranslateActivity.launch` to get a `supportFragmentManager`. The share branch calls `ShareHelperCommon.share`. The two event-tracking branches `putAll` the Dart params straight into the event map.

All of these break for the same reason: the helpers changed shape underneath the bridge. The companion home model now reads `LocationHelper.latitude`/`longitude` as properties. It also implements `LocationCallback` as an interface and overrides `onError` with a nullable `errorInfo`. Likewise, `mActivityList` is used as a property elsewhere, not called. So the fix is to follow the current API. It would be wrong to reintroduce the old entry points as wrappers, because they would hide the rename from the other callers that are already moving over.

For location I switch to `LocationHelper.addCallback` and to the `latitude`/`longitude` properties. The reply must stay a JSON string with the keys "lat" and "lon", because the Dart side decodes it. One thing I still need to check is whether `addCallback` also starts a location request or only registers a listener. If it only registers, `get_lat_lon` could hang until some other caller triggers an update. The existing comment says the callback removes itself on both success and error, and that should remain true. I should also confirm that this file's `onError` override matches the now-nullable `errorInfo` parameter.

The tracking params come from `call.argument` and probably have a type like `Map<String, Any?>` or a star-projected map, which `putAll` into the event builder's `Map<String, Any>` rejects. I cast them to `Map<String, Any>`. This is an unchecked cast, so a null value inside the map would pass through and only fail later, if the builder cares. That is worth keeping in mind, but it matches what the code passed before. I considered filtering out nulls instead, but that would quietly change what gets tracked, and this work is meant to keep behaviour the same.

The rest are straight renames. `mActivityList()` becomes the property access `mActivityList`. `AppTranslateActivity.launch` becomes `start`, with the same lambda receiving the activity. `ShareHelperCommon.share` becomes `shareContent`, with the same arguments and the same failure path into `result.error`. The fallback `mActivityList.last()` still throws if the list is empty, as it did before, and the cast to `Activity` is unchanged. I am not altering either. Other modules, including the action utility and the home model, are being moved to the renamed helpers alongside this, and the whole project has to build together.

A test should confirm that `get_lat_lon` answers exactly once with a JSON string containing "lat" and "lon" from the helper's current values, and that the callback is gone afterwards. Both tracking methods should forward non-empty params intact and skip empty or missing ones. The pay and eSIM methods should reach `pay`/`modifyNote` both from a `FragmentActivity` and through the helper activity when only a plain `Activity` is available. Sharing should still map failures to `result.error` with the failure's code and message.